In the MIUI status-bar code of BaseActivity, the local variable that holds the reflected setExtraFlags method is named as if it were a field. That misleads anyone reading or maintaining the reflection code. It should be named for what it actually is, with no change in behavior.

In the MIUI branch, the activity looks up MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then fetches the window's setExtraFlags(int, int) method and invokes it on getWindow(), passing either the flag or 0 as the value and darkModeFlag as the mask. The Method it gets back is stored in a local called extraFlagField. Just above it, a real Field named field is also read. With both names in play, a reader can easily think extraFlagField is a second field lookup rather than the setter. The nearby comment about the mask argument only makes sense once you know a method is being called.

I am only renaming the local to setExtraFlags, after the method it refers to, and updating the one invoke call that uses it. The lookup signature, the arguments, the catch block and isSetSuccess all stay as they are. No other code refers to this local, so nothing else needs to change, and there is no new behavior to test.